Signing in is fragile. The login email check uses a hand-written pattern that rejects many valid addresses, such as those with uppercase letters, digits or subdomains in the domain part. The typed email is not trimmed before it goes to authentication. After a successful sign-in, if the user's profile document is missing or the Firestore read fails, nothing happens: the progress dialog keeps spinning and the user gets no message. Login should accept any normal email address, and every outcome should end with feedback and a dismissed dialog.

Right now the login validator checks the trimmed email against "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". That pattern only allows lowercase letters in the domain and label, so a valid address like one at a mixed-case or numbered domain gets "Invalid email". Sign_Up is moving to Patterns.EMAIL_ADDRESS, so I use the same matcher here. That way an account that could be created can also log in. I prefer the platform pattern over widening the regex by hand, because the two screens would otherwise drift apart again.

In signin(), the email read from stu_email is not trimmed, while the validator trims its own copy. So a trailing space passes validation but is sent as is to Firebase Auth, which probably fails the sign-in. I trim it there too. I leave the password untouched, because whitespace can be part of it.

The bigger issue is inside the Firestore get after auth succeeds. onSuccess only handles documentSnapshot.exists(), and onFailure is empty. In both other cases loadingBar is never dismissed and nothing is shown. I add an else branch that toasts "No profile found for this account" and dismisses the dialog. The failure listener now toasts e.getMessage() and dismisses as well. The user stays signed in to Auth in the missing-profile case. Whether to sign them out is worth a later look, but I'm not changing it now.

A test should check three things. A mixed-case domain email passes validation. An email with surrounding spaces authenticates. And in both the missing-document and failed-read cases the dialog is dismissed and a toast appears, without reaching SendUsertoHomeActivity.